The boot-time GPU max frequency write has dead code around its two permission changes: blocks that can never run, plus a comment justifying them. They make the code harder to read. Remove them and keep the current behaviour: failures are logged and the write still happens.

Right now, when the boot service applies the saved GPU max value, it first sets the target path to "666". It then writes getPref("prefGPUMax") through sysWriter.writeSysfs and sets the path back to "444". Each setPermissions call sits in a try whose body first runs three `if (false)` throws, of TimeoutException, a_2 (an unclear type) and IOException. The comment says these are never taken and only keep the checked exception handlers valid. They have no runtime effect. Any exception from either permission change is caught and printed, and the write goes ahead.

I plan to delete only the fake throws and leave the handlers alone. Deleting the handlers instead could change behaviour if setPermissions really throws, and then the write could be skipped. Before that, I need to check that fileHelper.setPermissions declares TimeoutException, IOException and whatever a_2 is, or that those types are unchecked. Otherwise the catch clauses stop compiling. A test should confirm that the code compiles, that permissions change in the order 666, write, 444, and that a throwing setPermissions still lets writeSysfs run.